The scan activity crashes when the host app never registers a scan result listener: the permission-result callback and the verification-failure path both dereference the static listener unconditionally. Separately, enabling barcodes only (with QR off) restricts scanning to Codabar, so common 1D formats like EAN-13 or Code 128 are not recognized. The activity should tolerate a missing listener and, in barcode-only mode, accept the usual set of 1D barcode formats.

Today onRequestPermissionsResult forwards to remoteView and then calls either onRequestReadStoragePermissionResult (for request code 4371) or onRequestPermissionsResult on DGScanConfig.onScanResultListener. Neither call checks for null. The same goes for the failure branch of result handling, which calls onFailure(-1, getString(R.string.qr_code_verify_fail)). Because the listener is a static field that callers may never set, any of these paths can throw a NullPointerException and take down the activity. I'll add a null check on the listener in front of both dispatch sites, so that without a listener nothing is called. A no-op default listener in the config class would also work, but that means a change outside this file. Local guards are smaller and say what is meant. The success branch and the isFinishScan handling stay as they are.

In the mode selection, the case where barcode is enabled and QR is not maps to HmsScanBase.CODABAR_SCAN_TYPE alone. That looks like a mistake: "barcode" in this config almost certainly means 1D codes in general. I'll OR together the 1D types HmsScanBase offers: Codabar, Code 39, Code 93, Code 128, EAN-13, EAN-8, ITF-14, UPC-A and UPC-E. The QR-only branch and the default of 0 do not change.

For tests, launch the activity with no listener set and check that a permission result and a failed verification don't crash. In barcode-only mode, check that an EAN-13 and a Code 128 code now decode while QR codes are still ignored.